Route arguments are injected through several different Router wrappers, imported from packages such as router, v and routing, and each is called in a different way. The wanted outcome is that screens like SubscribeDetailFragment and the generated syringes all inject through ARouter directly. Every screen should then fill its @Autowired fields the same way before reading them.

Right now SubscribeDetailFragment calls Router.get().inject(this) from an import of router.Router. Other screens use other forms of the wrapper. Some call Router.getInstance() and then Router.inject(this) as a separate statement. Some syringes call Router.navigation or Router.getService for the SerializationService. I can't tell from the call sites what each wrapper does internally. The generated classes already depend on ARouter's ISyringe and SerializationService anyway, so the plain fix is to call ARouter.getInstance().inject(this) and ARouter.getInstance().navigation(...) everywhere. I'm not adding yet another facade.

Order still matters. In initView the inject call has to stay first, because title and cardId keep their defaults until injection runs, and cardTitle is set from title two statements later. The PermissionPictureDialog syringe holds serializationService in a lateinit field. I'll make it a nullable field that starts as null, since navigation may return null. After that, the remaining uses of the old Router imports in other files still need a look. A test should open the detail screen with "title" set and check that cardTitle shows that title.